Our Robolectric UI tests wait for work that finishes on background threads, such as search results, the day trade list and detail screens closing. Each test family waits through its own helper, LedgerData.idleUntil in some and SignedIn.waitUntil in others. I want one shared way of waiting across all these tests. When a condition never comes true, the test should fail right at that wait with a clear assertion. Today a stalled wait can surface later as a confusing mismatch in some unrelated assertEquals.

In this search and day-list test, the helper that runs a search clicks the search button. It then calls LedgerData.idleUntil until the list carries an item decoration that is not the one it had before. The day-list tests call LedgerData.idleUntil directly to wait for the adapter to fill, and later to wait for the first memo to read "那天". None of these calls is checked. I'd have to look at idleUntil to know what it does when the condition never holds. If it just returns after some bound, the next assertEquals fails with a message that hides the real cause: the data never landed. Other test classes use SignedIn.waitUntil for the same job, so the same idea lives in two places.

I'll put one polling helper, waitFor, on Devices next to bg, row and lastToast, since those are the shared device-side test utilities. It returns whether the condition came true, and every call site wraps it in assertTrue. A Boolean result keeps the helper free of JUnit. It also lets each caller decide that a timeout is a failure, and the failure points at the exact wait. Having the helper throw would also work. But the explicit assertTrue makes the intent plain at each site and costs little.

The conditions themselves stay the same. The search wait still needs the identity check on the decoration, because an empty result also arrives as a new decoration, and a plain non-empty check would hang or pass too early. The same swap is needed in TradeDetailTest, LedgerPagesTest, SplitTradeDetailTest, ProjectJobsTest and probably other files. After that, the old idleUntil and waitUntil helpers probably have no callers left and can go. Each test here should still pin down its real expectations: the memos returned, the month label, and a single row after picking a day.